The Capture interface exposes its underlying HYCapture engine through a method called x(), which says nothing about what it returns. Callers who need direct access to the low-level capture object have to guess or read the implementation. Several parameter and local names around the capture code are also opaque (stopMobileCaptureRspSdkCallback, o/objects, i, m, mOtherView on a parameter). I want the accessor to have a descriptive name that says it returns the core capture engine, and those names tidied up, with no change to behaviour.

Right now $$CaptureImpl forwards almost every call through x(), which returns $$HYCaptureImpl.get(). That covers isCapturing, the video/audio/torch getters, setters and toggles, the preview window methods, camera index, orientation, scale type, switchCaptureConfig and stopCapture. x() is declared on the public Capture interface, so it is part of the API users see. The name carries no meaning. Someone reading getCapturingConfig, which casts x() to $$HYCaptureImpl to read mConfig, has to look up what x() is before the line makes sense.

I'm renaming it to core(), because it hands back the core HYCapture engine that the Capture facade wraps. I also considered getHYCapture() or engine(). core() is short, and it still reads well in the chained forwarding calls like core().setTorchOn(on). The return type stays HYCapture and the body stays $$HYCaptureImpl.get(), so every delegating method behaves exactly as before. onCaptureBackground and onCaptureFront still stash and restore the preview window under the same conditions. followScreen still forces SCREEN_ORIENTATION_AUTO only while capturing.

This is an interface method, so the declaration in Capture has to change together with the implementation. Any caller elsewhere in the project that still calls x() will stop compiling, so I need to search the whole project for x() usages on Capture instances and update them. External consumers of the SDK will break as well. That is acceptable only if this rename is called out to them. I could keep x() as a deprecated alias, but that keeps the confusing name around. A compile error is a clear signal, so I'm not adding an alias.

While I'm here I'm renaming parameters that are only noise. stopCaptureDelay's stopMobileCaptureRspSdkCallback becomes callback, in both the interface and the implementation; the anonymous Runnable captures the final parameter and passes it to stopCapture unchanged. In $$CaptureProxy, invoke(Object o, Method method, Object[] objects) becomes proxy/args, matching the InvocationHandler convention. The argument indexing stays the same: args[0] and args[1] for startCapture, args[0] for stopCapture and requestMediaInfo. The private startCapture's mOtherView parameter looks like a field because of its m prefix, so I'm renaming it to otherView. onSdpMessage's int i becomes seqNo; that is my best reading of what the second argument carries, and I should confirm it against the SdpUIListener contract. In HYCapture.Config.copy(), the local m becomes copy. The fields copied stay the same, including the direct assignment of mCameraIndex that avoids setCameraIndex's side effects.

One edge case to watch: the proxy dispatches on method.getName() strings. If anything compared against the string "x", renaming the interface method would quietly skip it. The proxy checks only startCapture, stopCapture and requestMediaInfo, and core() goes through the dynamic proxy like any other method, so it should pass through unaffected. I should still grep for any other reflective lookup by name.

A test should pin down that core() returns the same instance as $$HYCaptureImpl.get(). It should also check that a few forwarding methods, like setTorchOn and setPreviewWindow, reach that instance. stopCaptureDelay should still invoke stopCapture with the given callback after STOP_DELAY_MILLIS unless stopTimer runs first. Config.copy() should still produce an equal field set. Most of the rest is verified by the project compiling.